Saving a project file to Downloads from the project file list misbehaves. On Android 12 and newer, building the "saved to Downloads" notification fails, because its PendingIntent declares no mutability. When the file exists only in the second storage location, the copy reads from a fixed "/sdcard/..." path rather than the location that was just checked, so the wrong file, or no file, may be copied. When the server sends no content length, the progress math can divide by zero or go negative. A failed download also leaves a partial file in Downloads. All of these should work correctly.

Right now both branches that copy an existing file into Downloads build a notification. Its PendingIntent is created with only FLAG_CANCEL_CURRENT. On Android 12 and later the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. So the user gets a crash, or at least no notification, right after the copy. The intent only opens a file in a viewer and nothing fills it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT in both places so the cancel-current behaviour stays as it is. The TaskFileAdapter and FilesAdapter are getting the same fix in their notification code.

The second branch is guarded by folderInSdCard.exists(), but the copy source is put together again by hand from "/sdcard/", the storage_name resource, "/All/" and the file name. That string probably doesn't match folderInSdCard on many devices, where external storage isn't mounted at /sdcard or the file's real location differs. The check and the action should look at the same file. Passing folderInSdCard.getAbsolutePath() does that and drops the hard-coded mount point. I prefer this to fixing the literal, because any literal can drift from whatever folderInSdCard is built from. The other adapters make the same switch to the File they tested.

In the download task, progress is computed as 20 plus total times 80 divided by fileLength. When the response has no content length, fileLength is probably 0 or -1. Zero gives an ArithmeticException, since this is integer division. The catch block turns that into a null result, so a perfectly good download gets reported as a failure. With -1 the progress goes negative. I'll publish per-chunk progress only when fileLength is positive and keep writing the data in every case. The bar then stays at the 20 that is published before the loop, which is better than failing. I don't want to make up a length or switch to an indeterminate bar here, because that would touch the progress UI.

The catch block currently does nothing except return null, so an interrupted or failed transfer leaves a truncated file in Downloads under the real name. A later check for whether the file exists would then treat it as present. When output is non-null the file was actually opened, so I'll delete the file in the Downloads directory named by fileName in that case. The finally block still closes the stream afterwards. I should confirm that fileName is the same name output was opened with, and that deleting before the stream is closed works in practice on the devices we target.

One edge case is unchanged: request code 0 is shared by every row, and with FLAG_CANCEL_CURRENT a newer notification cancels an older one's intent. This change doesn't touch that.

For tests, I want to cover four things. On an API 31+ device or emulator, both copy branches should post the notification without throwing. With the file only in the second location, the copy should produce that exact file in Downloads. A download served without Content-Length should complete and return "true". And a download cut off midway should return null and leave no file behind in Downloads.